MeRewardsBinding and its sibling binding classes depend on two types with unclear names, g3.a_2 and g3.b_2. One is the interface the binding implements, and the other does the child-view lookup. Nobody reading the code can tell what these are. The bindings should rest on the standard AndroidX view-binding contract and lookup helper, so they read like ordinary Android code. Behaviour should stay exactly as it is.

Right now MeRewardsBinding implements a_2 and finds each child through b_2.a(rootView, id): the rewards RecyclerView, the SwipeRefreshLayout, then the toolbar. After each lookup it breaks out of the labelled missingId block when the result is null. The names tell nothing. From the way they are used, a_2 is probably the view-binding interface and b_2.a is probably a find-child-by-id helper. The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to adding a local wrapper with a better name, because every binding class here uses the same pair. The same swap has to go into TopicLandingBinding, ProgramsDetailsBinding, SoldaViaBinding, ProgramScheduleBinding and the other bindings. Once nothing uses g3.a_2 and g3.b_2 any more, I can check whether they can be dropped.

The lookup order has to stay the same, because id is set before each lookup and the first missing view is the one reported. For this class the toolbar deliberately comes last. Optional views such as fl_content in the other bindings must stay unchecked for null. I still need to confirm that the viewbinding artifact is on the classpath. A test should bind layouts that each lack one required view, and assert which id the exception names and that a complete layout binds.